The Play Services availability check in PlayServicesChecker uses a project-internal availability wrapper and compares the result against the bare numbers 12451000, 0 and 2. A comment is the only thing that explains those numbers. The check should use the Google Play Services library's own availability API and its named status values, so the intent is readable and follows the library.

Right now checkAvailability gets PlayServicesAvailability.instance and calls isAvailable with the context and a hard-coded 12451000. It starts PlayServicesTask on Defaults.backgroundExecutor only when the status is 0 or 2. The meaning of 0 and 2 lives only in a comment, and the minimum version is a literal that can drift from the library's own constant. I'm switching to GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable, passing GOOGLE_PLAY_SERVICES_VERSION_CODE. The condition becomes ConnectionResult.SUCCESS or SERVICE_VERSION_UPDATE_REQUIRED, which lets the comment go. I take the Light variant and not the full GoogleApiAvailability because only the status check is needed here.

One change in behaviour needs stating: the required version becomes whatever the linked library declares, not 12451000. Callers of PlayServicesAvailability elsewhere probably need a look, and the wrapper may become removable. The build also needs the play-services-basement dependency. A test should check that the background task starts for SUCCESS and for SERVICE_VERSION_UPDATE_REQUIRED, and does not start for other statuses such as SERVICE_MISSING.